Across the sheets, dialogs and activities of the app, toast durations and bottom-sheet states are passed as bare numbers like 0, 1 and 3. A reader has to remember what each number means, and it is easy to pass the wrong one. The calls should name their meaning directly: a long or short toast, an expanded or dragging sheet. Behaviour must stay exactly the same, with no change to any toast or sheet the user sees.

In EmailOtpFragment the sheet is forced open with bottomSheetBehavior.setState(3). The error paths in the result handler call ToastUtils.makeStyledToast with a duration of 1. That covers the 400 branch, whether or not ErrorMessages.lookupMessageId finds a message, and the catch block too. The numbers work because 3 is BottomSheetBehavior.STATE_EXPANDED and 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern runs through the other files. ReferralCodeDialog even checks for a state of 1, meaning STATE_DRAGGING, and passes 0 as a duration, meaning Toast.LENGTH_SHORT. I will swap each literal for the framework constant with the same value, rather than add local constants or wrapper helpers. The framework names are the ones readers already know, and they keep the values exactly as they are.

The one thing to watch is context. In these files a 1 means a long toast in one place and a dragging state in another, so each literal has to be mapped by what it feeds into, not by its value. Each file also needs an import for android.widget.Toast if it lacks one. In this fragment I still need to check that the import is there, and that BottomSheetBehavior is already imported, which seems likely since the class is in use. Since every constant keeps its old value, there is no runtime change to test. It is enough that the project compiles and the error toasts still show as long ones.